The command-frame builders in the CST bed protocol class are full of casts that do nothing: small constants such as 0x03, 0x2 or 0 are wrapped in (byte), some already-cast values carry extra parentheses, and the checksum's return expression nests a mask and two casts to get a one's complement. This noise makes the byte layouts harder to read and check against the protocol, and it probably draws redundant-cast warnings. The code should read plainly, while every frame and checksum byte sent to the bed stays exactly the same as today.

The builders fill byte arrays by hand. Constants at or above 0x80, such as 0xE1, 0x80, 0xED and 0xE7, need an explicit (byte) because they do not fit in a signed byte. Constants like 0x03, 0xC, 0x2, 0x3, 0x1 and 0 already fit, and Java narrows a constant int assignment into a byte slot on its own, so casting them adds nothing. I drop the casts only on those in-range constants and leave every high-bit cast and every cast on a variable (aux, direction, onHour, offMinute and the rest) alone, since those are real narrowings. For data[3] = (byte)(onHour) only the extra parentheses go.

The checksum in caculeCheckSum sums the bytes into sum, then returns (byte)(~((byte)(sum & 0xff))). Masking to 0xff and casting to byte keeps the low eight bits; complementing and casting back keeps the low eight bits of the complement. (byte)~sum gives those same eight bits directly, because the complement's low byte depends only on sum's low byte. Any overflow or negative contributions in the loop affect only higher bits, which both forms discard. So I can return (byte)~sum without changing results.

Nothing outside this class needs to change, since no signatures or values move. The risk lies in a slip, such as dropping a cast on a value above 0x7F, which would not compile, or on a variable. A test should pin the exact bytes each builder produces for a few inputs, including the light-switch example in the comment, where aux 131072 gives bytes 2 to 5 of 00 02 00 00. It should also check caculeCheckSum against known frames, including sums that overflow one byte.